The program detail page's download sheet no longer matches the state the detail screen gives it. The screen now holds its download settings, including the external-downloader switch, in a different settings object, but the sheet still expects the old configuration object and reads the switch from the wrong place. The sheet needs to accept the screen's settings and take the external-downloader switch from them. That switch decides the batch progress line, the cancel and retry-failed labels, and the external confirm label. The Download, Copy and clear-selection buttons must also keep working.

Today the tab lambda stores its sizeScope as a DownloadConfig and checks sizeScope.settings.enabled in four places. The first is the status line, which shows batch progress only on the Download tab when the downloader is enabled and a batch is running or has results. The other three are in the confirm label chain: cancel while the batch runs, retry-failed when getFailedResults() is non-empty, and the external confirm label instead of the plain one. The detail screen now casts its config state to DownloadSettings and passes that into the link sheet. So the lambda's constructor and field type no longer line up with what the caller holds.

The switch I need lives on DownloadSettings as externalDownloader.enabled. I will retype the field and the constructor parameter to DownloadSettings. All four checks will read sizeScope.externalDownloader.enabled, and the local copy taken before the status line will be retyped to DownloadSettings as well. I considered keeping DownloadConfig and converting at the call site, or giving the settings type a settings alias. Both keep two names for one flag alive. The caller has already moved to DownloadSettings, including the quality-size list it takes from DownloadSettings.QUALITY_SIZES, so the sheet should follow it.

The remembered button actions are built as StateLambda with ids 26 and 27 over tabState, and 28 over selectAllFlag. I will build them as SwitchActionTask with the same ids and the same state objects. SwitchActionTask is an Action2 that dispatches on its switch id, and it is also getting a constructor that takes MutableStateFlow2 for the detail screen's states. Here tabState and selectAllFlag are ChannelRepository, so the existing constructor applies. I still need to check that SwitchActionTask's invoke handles 26, 27 and 28 the way the buttons need: select the Download tab, select the Copy tab, and clear the selection. If it maps those ids differently, the buttons will do the wrong thing without any error. The remember pattern does not change: rebuild when composer.changed reports a change or the slot is EMPTY.

Consistency matters most. If one of the four checks still read a different flag, the status line could show batch progress while the confirm label falls back to the plain confirm, or the reverse. So every condition on the Download tab must use the same externalDownloader.enabled. The replaceable-group keys and resolveString keys stay as they are, so branch switching still replaces slots the same way. The Copy-tab branch reads batchProgress.running. VideoLinkBatchState is gaining a running field that its full constructor sets from isRunning, along with an entries field for results. I should confirm every construction path fills it, or the Copy-tab cancel label could show wrongly.

Beyond this file, I need to look for other places that build DownloadTabLambda or pass it a DownloadConfig, since they will stop compiling with the new constructor. I also need to see whether anything else still reads DownloadConfig.settings for the same switch. DetailComposables.linkSheet takes the config the detail screen passes it; its parameter type probably needs the same change.

A test should drive the confirm label through each branch on the Download tab:
- with externalDownloader disabled, the plain confirm label and no progress line;
- with it enabled and a running batch, cancel and the progress line;
- with it enabled, not running and failed results present, retry-failed;
- with it enabled and nothing pending, the external confirm label.
On the Copy tab, a running link batch should give cancel and an idle one the copy action. The test should also check that pressing Download, Copy and clear changes tabState and selectAllFlag as expected.